The name of the shared preferences file is written out as a literal in several places: TaskAlarmService, JobServiceClass, Setting, MainActivity, W2TimePicker and TaskList. TaskAlarmService even builds it by concatenation. If one copy drifts, notifications stop seeing the user's vibration and sound settings. All readers need a single agreed name.

TaskAlarmService's sendNotification opens preferences named "MyDayPre" + "1212121". It reads "vibration", "sound" and "sound_type" with defaults true, true and "M". A comment there already asks that it be kept in step with JobServiceClass, which repeats the same concatenated literal. Setting, MainActivity, W2TimePicker and TaskList spell it "MyDayPre1212121" directly. All these copies resolve to the same string today, so the trouble is maintenance rather than behaviour. I'll point every call site at one shared constant, Util.PREFER, and import Util here. The other route is a small helper that returns the SharedPreferences, but that would change each call's shape for little gain.

Util.PREFER has to equal "MyDayPre1212121" exactly. Otherwise existing installs lose stored settings, and MainActivity's first-run check on a missing "sound_type" would fire again. A test should check that the constant has that value, and that TaskAlarmService reads the same values Setting writes.